A long press on a row in the Recents tab should not place a call. Today a tap on a row dials the number, but nothing checks what a press held past the long-press timeout does, so an accidental hold could start a call. Holding a row must never dial by itself. This needs a test in the Recents tab test, and the test has to be reliable under Robolectric.

The Recents test opens the activity, waits for the list to load, and checks the rows "[Today] Bob Builder", "555-0102" and "[3 days ago] Carol". After that it only exercises the search bar. I want it to put a finger on the first row, hold it past the long-press timeout, lift it, and then assert that the shadow telecom manager has no outgoing calls. The dial pad test needs the same gesture to check that a held digit is still typed, so I'm adding a shared press-and-hold helper to TestUtil. It dispatches ACTION_DOWN, idles the main looper for twice the long-press timeout, dispatches ACTION_UP, and idles again.

There is a timing trap here. onResume probably queues a refresh behind the first load. If that refresh rebinds the rows while the finger is down, the long press gets cancelled, and the test then passes without ever covering a real hold. So before pressing I let the refresh finish. I advance the looper by a second, sleep a second for the background work, and idle once more. Polling with waitFor won't work, because I have no condition to tell me the second load is done.